Floor curve decoding in SoundCodec produces wrong envelopes, so decoded audio sounds distorted. The prediction step and the final rendering treat the point x-coordinates as amplitudes: predictions interpolate between two y values instead of between the neighbouring points, and decoded residuals overwrite x positions instead of y values. The wanted outcome is that each point's amplitude is predicted from its neighbours' actual coordinates, stored as its y value, and rendered from those y values, leaving x positions untouched.

In the per-point loop, after finding the left and right neighbours, the code calls computeDistance with the left x and y, then the right y twice, then the current x. That mixes coordinates: the right neighbour's y value is passed as its position. The residual is then read from xValues[index] rather than yValues[index], and every branch that writes the decoded amplitude (the targets array in the wrap-around case and both the odd/even sign branches) writes into xValues. After sorting, startY and endY are computed from xValues scaled by decoder.scale, so the rendered line goes from position to position instead of position to amplitude. The cause is consistent confusion of the two parallel arrays.

The fix is to use the correct array in each spot: pass xValues[right] as the right neighbour's x, read and write amplitudes through yValues, and scale yValues for startY and endY. I considered only swapping the arrays at render time, but then the residuals would still clobber the x positions the neighbour search and sortPoints depend on. Every use has to be corrected consistently. Positions used as endX and passed to renderSegment already come from xValues and remain as they are.

Edge cases: when headroom and room differ, the clamped branch now writes into yValues, and sorting must carry yValues along with xValues (sortPoints probably does; worth checking). A test should decode a known floor packet and compare the rendered envelope against reference output, and should also check that xValues is unchanged after decoding.